The command dispatch in LanSocket switches on raw hex literals such as 0x60, 0xFE, 0x08 and 0x86, some with byte casts. It's hard to see which case handles which command, and a changed command code could silently fall out of sync. Each case should name the command class it handles so the mapping reads clearly.

The switch on command.CMDByte picks a send path per command type: match status, idle, device control and remote control. Each case label is a bare literal. Two of them, 0xFE and 0x86, need a (byte) cast because they exceed the signed byte range. The command classes CMD60_SetMatchStatus, CMDFE_Idle, CMD08_ControlDevice and CMD86_RemoteControl probably each declare a static Command code. Using those constants as the case labels ties the dispatch to the single definition and drops the magic numbers and casts.

For this to compile, each Command field has to be a compile-time constant (static final, initialised with a constant expression) of a type compatible with CMDByte. I still need to check that in each class. If any field is an int holding 0xFE or 0x86 rather than a byte, the label won't fit a byte switch. The case bodies stay as they are. A test should feed each of the four command types through the dispatch and assert the matching nettyLanSocketClient call still fires, especially for the 0xFE and 0x86 values.